The tips dialog binding exposes its close area and confirm button under generic names (rootLayout, actionButton). Those names do not match what the views actually do or the view IDs used elsewhere, which makes dialog code confusing to wire up. Rename them to match the view IDs, btnClose and btnOkay.

Right now TipsDialogBinding stores a RelativeLayout as rootLayout and a Button as actionButton. The RelativeLayout actually acts as the close target and the Button as the okay action. The constructor also takes a CardView named containerView, which it accepts without giving it a field. Sibling bindings such as OmronBinding and QuestionsDialogBinding are being moved to ID-based names like btnClose, btnSkip and tvQuestion, so the tips dialog should follow the same scheme. Its fields become btnClose and btnOkay. The CardView parameter becomes layoutDialog and still gets no field. avatarImage, titleText, messageText and userTip keep their names.

This is only a rename. Parameter order and types stay the same, so subclasses calling this constructor still compile without being reordered. Any code that reads tipsDialogBinding.rootLayout or actionButton probably needs updating, and the layout XML IDs should be checked so they agree. A test should confirm that the close and okay click listeners attach to the right views.